The push messaging service and the application class use names that break Java naming conventions and mislead readers. There are snake_case locals for the deep-link id and type, a URL object named like a connection, a token parameter called `s`, and a crash-handler field with a leading underscore. The topic the app subscribes to is a bare string literal buried in the token callback. Clean these up so the code is easier to read and the topic is defined in one place, without changing behaviour.

In the messaging service, the payload handler reads "dp_id" and "dp_type" into locals named dp_id and dp_type, then passes them to the HomeActivity intent. getBitmapFromUrl builds a URL into a variable called urlConnection and opens the real HttpURLConnection from it, which reads as if a connection were being opened from a connection. onNewToken takes a parameter named s, logs it through Utilities.ShowMessages, stores FirebaseMessaging.getInstance() in a throwaway local, and subscribes to the literal "cello_android". I rename the locals to dpId, dpType and imageUrl, and the parameter to token. I call subscribeToTopic directly on the instance and point it at a shared Constants.FIREBASE_TOPIC, so any other place that needs the topic uses the same value. The intent extra keys "dp_id" and "dp_type" stay as they are, because HomeActivity reads them by those names.

The main risk is that the topic changes without anyone noticing. Constants needs the topic constant, and it must hold exactly "cello_android", or existing server sends stop reaching devices. A quick check that the constant equals that string is worth keeping. CelloApp gets the same treatment: _unCaughtExceptionHandler becomes uncaughtExceptionHandler, and mgr becomes alarmManager. Both renames are private. The constructor reference must change along with the field.